The collapsing header needs to know how much of its height is still visible. That value should come from the scroll fling effect's maximum distance and current offset. Today it cannot be computed, because the branch that does it sits in a holding class kept out of the build. It should work in the real app.

DeferredComputation dispatches on kind, and kind 0 currently has no branch here. Its logic lives in DeferredComputationWaitingKinds, which stays out of the build because ScrollFlingEffect was left out and adapters.Adapters, feed.FeedSource and metrics.PercentValue exist nowhere. ScrollFlingEffect is now usable, and the collapsing code aliases StateLambdas to DeferredComputation for the state's derived values, with kind 0 being the header's visible height. So kind 0 has to be served by the class that actually compiles. I move the branch back unchanged: cast target to ScrollFlingEffect and return max(0, maxDistance − |offset.intValue|). Along with it go the absoluteValue and max imports. The holding class drops the branch, its imports and the kind‑0 part of its doc comment, and keeps kinds 4 and 7.

Rewriting the computation is not an option, since its behavior must stay identical. The absolute value means offsets of either sign behave the same way, and the clamp keeps the result at 0 when the offset goes past maxDistance. A wrong target type still fails the cast, as the class doc says. A test should pin down maxDistance 300 with offset −120 giving 180, offset +120 also giving 180, and an offset larger than 300 giving 0.